The web view screen is out of step with the app's move to the newer WeChat open SDK and the shared WeChat share helper. It still imports the old SDK package, reads the user through the older accessor, and passes share arguments in an order that no longer fits the helper's signature. Sharing a page to WeChat must send the right link, title and description.

Today the activity imports WXAPIFactory from the old com.tencent.mm.sdk package. Its JavaScript bridge answers getGroupId (empty string when not logged in) and getToken through getUser(). shareWechat hands WxShareHelper.shareWebPage the title, description and pageUrl in that order. The helper now takes context, url, title, description, thumb, scene and callback. All three String parameters in the middle are Strings in the call too, so the old call still compiles, but it would put the title into webpageUrl, the description into the card title and the page URL into the description. So I reorder the call to pageUrl, title, description and keep bm, type and the callback where they are. I switch the import to com.tencent.mm.opensdk.openapi so it matches the SDK the helper uses.

For the user, I move to getUserInfo(), the name the project is settling on. BaseViewModel keeps getUser() only as an alias. I still need to confirm that ModuleImpl exposes getUserInfo() for this activity. getToken has no login guard. On the view-model side getUserInfo() returns a shared empty user when nobody is logged in, and I want to check that ModuleImpl behaves the same way. A test should pin down that a share sets webpageUrl to the page URL and fills title and description from the right inputs, and that getGroupId returns "" when logged out.